The stroke pad's controls, such as replay and the stroke-guide toggle, have no common base-level rule for when a tap counts, so a quick second tap can fire twice. Nothing clears the playing state when a character's playback ends by itself. Screens also cannot stop running playback before they change the pad. Every writing screen should behave the same way here.

Today the base activity already has canTriggerClick, stopPlayback, and stopReplay, which clears isReplaying, and isInputBlocked, which always returns false. The touch listener for the pad asks the view whether it is interactive and then resets the drawing views. I want one base-level answer to "may this control react to a tap": isInteractionAllowed delegating to canTriggerClick. I don't use isInputBlocked, because it is about blocked input, not about a tap that was just taken. The listener should then call stopPlayback before it replays.

Nothing lowers isPlaying when a whole character plays to its end, so I add onPlaybackFinished for the playback timer (probably StrokePlaybackTimer, which still needs a look) to call. It leaves isReplaying alone. clearPending stops playback by default, and screens override it to drop the steps they queued. Tests should check three things: a second tap right after the first is ignored, isPlaying is false after a finished run, and clearPending stops playback.